The winning-breakup view model exposes its row layout binder as the project's own BindingCallback type, but the list adapter library's bindings expect that library's item-binding callback. The binder should be exposed as that library type, as the other view models are, so the winners list can bind its rows.

Right now WinningBreakupVM declares layoutBinder and its getter getLayoutBinder() as BindingCallback<WinningBreakupQuery.WinnerBreakup>. The lambda ignores position and item and always binds variable 147 to one layout id. The adapter's bindings probably accept the library's OnItemBind, not our BindingCallback. So I am retyping both the field and the getter to me.tatarka.bindingcollectionadapter2.OnItemBind and adding the import. I could write an adapter that wraps BindingCallback, but that only adds indirection. The lambda already takes the same three arguments, so changing the declared type is enough.

This lambda calls bindVariable on its binding argument, while the other converted view models call set. I still need to confirm that the library's binding object has that method, or switch to set. The same retyping is already applied to the other view models. A test should bind a WinnerBreakup list and check that each row gets variable 147 and the expected layout.